The horizontal tabs component (GenNProXNTabsHNTabsH) keeps its whole setup logic inline inside the class's companion object, while the swiper component already keeps its setup in a standalone, component-specific top-level function. I want tabs to follow the same layout, so its setup logic can be worked on apart from the component class. Behaviour must stay the same: the exposed toCurrentIndex and onSwiperTransition, the "change" emit, and the rendered box.

Right now the companion's `setup` is a lambda that does four things. It captures `getCurrentInstance()` so that later calls can emit. It seeds `currentIndex` from `__props.value` and starts `translateX` at 0. It defines `toCurrentIndex`, which stores the index and emits "change" with no range check, and `onSwiperTransition`, which stores dx as given. It exposes both under keys that match the class accessors, then returns a render function that produces a single view carrying only `boxClass` and `boxStyle`. All of this sits inside the class body, which makes the logic awkward to extend on its own.

The swiper component already shows the pattern to follow. Its setup is a top-level function named after the component, `genNProXNSwiperNSwiperSetup`, not a generic `setup`. A bare top-level name would probably collide with other components in the same package. I will move the tabs body into its own top-level `GenNProXNTabsHNTabsHSetup` and have the companion's `setup` refer to it. I reference it by bare name, so it probably needs to be a value of the function type `(GenNProXNTabsHNTabsH, SetupContext) -> Any?` and not a plain `fun`. I still need to check how it is declared where it ends up. I prefer this to keeping the lambda inline and only trimming it, because it matches swiper and keeps the class file small.

The moved body must keep the expose keys exactly "toCurrentIndex" and "onSwiperTransition". If they drift, the accessors that read `$exposed` return nothing. A test should check four things. The initial index follows the `value` prop. Calling the exposed toCurrentIndex emits "change" with the given index, including when the index is already current. onSwiperTransition stores dx unchanged. The rendered root still applies `boxClass` and `boxStyle`.